The frame-time averaging code in Time carries explicit float casts on its divisions by MAX_FRAMES that appear to be redundant and make the arithmetic harder to read. The expressions should be simplified without changing the computed mean frame time in any way.

In the averaging branch, Time sums the entries of frames into result and divides by MAX_FRAMES, casting the divisor to float, to get midFrameTime. It stores that in midFrames[currentFrame], resets result to zero, sums midFrames, and divides by MAX_FRAMES again with the same cast to get midTime, which becomes time. The accumulator is probably declared as a float, since it collects float values and its quotient goes straight into a float. If so, Java already promotes the int MAX_FRAMES to float in the division, and the casts do nothing but add noise.

I will drop both casts and leave everything else alone. Before doing so, I still need to confirm that result really is a float. If it were an int, removing the cast would turn these into integer divisions and truncate the averages, which is exactly the failure the cast guards against. Nothing else has to change. A test should pin the averages. With a steady 0.02 s per frame, as the existing comment describes, both midFrameTime and time should still come out at 0.02. A case with uneven frame times should confirm that the fractional part is kept and not truncated.